When the app pushes settings or its config to the SystemUI side, it sends an ordinary broadcast that any installed app can receive. The SystemUI side, in turn, accepts settings-change broadcasts from any sender. Settings and config should reach only SystemUI, and SystemUI should apply settings changes only when they come from this app.

Right now BridgeSender builds the pref-changed, config-changed and config-response intents with only an action and an extra, then calls sendBroadcast. Any registered receiver on the device gets the full preference bundle and the config JSON. The module's receivers run inside SystemUI, so that is the only package that needs them. I'll hold "com.android.systemui" in a single constant and call setPackage with it on all three intents. The request-config broadcast already carries a package, the app's own, and its target stays the app. I'm scoping by package rather than adding a receiver permission on the sending side. It is the simplest fix, and it matches how the request path is already targeted.

The receiving direction needs its own fix. PrefHotReload registers PrefChangedReceiver as exported with no permission, so another app can fire ACTION_PREF_CHANGED at SystemUI. I'll register it with BridgeConstants.PERMISSION, the app's signature permission, as the broadcastPermission. The receiver's existing uid check stays in place as well. In BridgeTest and PrefHotReloadTest I'll assert that each pref-changed, config-changed and config-response intent targets com.android.systemui. I'll also install a package like "com.other" and send the pref broadcast from its context, then check that the stored text size stays unchanged.